The home screen's custom goods-list section (HomeZdyListAdapter) no longer builds now that the project is on the newer major version of the BaseQuickAdapter library. The old view-holder and listener types and the inherited context field it relies on are gone. So are the toast, image and routing helpers it used to call. I want this adapter, like the other home adapters, to compile against the current library and helpers and to behave as before. The title image should show only when an image URL exists. Tapping a goods cell should open its detail page, or warn when it has no id. "More" should still route by target type with the section name as title.

Right now HomeZdyListAdapter is written against the 2.x API of BaseQuickAdapter. It imports BaseViewHolder from the library's root package and uses the nested BaseQuickAdapter.OnItemClickListener. It also reaches for the protected mContext field everywhere: to build the GridLayoutManager with 4 columns, to create the DividerDecorationBuilder and read the C6 color, and to show the toast, start GoodsDetailActivity and open the "more" link. In the 3.x line the view holder lives under the viewholder subpackage, the click listener is a top-level interface under listener, and mContext is replaced by getContext(). Every one of those references therefore needs updating, or the class will not compile.

The subtle part is setGone. In 2.x its boolean meant "visible", which is why convert passes !TextUtils.isEmpty(item.img). In 3.x the boolean means "is gone". If I only fix the package and leave the negation, the title image would be hidden exactly when there is an image. So the argument has to become TextUtils.isEmpty(item.img). JoinTopAdapter has the same inversion and needs the same flip. Its banner is gone when the list is empty and visible otherwise.

Beyond the library, the helpers this file calls have moved too. The toast.ToastUtil import should be replaced by app.util.ToastUtils.showToast(context, message), matching HomeZqRootAdapter and HomeZq2ListAdapter. ImageLoader.loadTitleImage gives way to ImageLoader.load, and JumpRouter.open to JumpRouter.openByTypeWithTitle, keeping the same target_type, url and name arguments. I should still check that load applies whatever sizing or placeholder the old title-specific call had, since the title banner may look different otherwise. I'm swapping call sites rather than adding compatibility shims around the old names. The sibling adapters are being moved the same way, and a shim would only keep the 2.x idioms alive.

The click behaviour itself stays the same. A goods entry with id 0 shows the "未查询到商品信息" toast and returns. Otherwise the detail page opens with that id. The "more" button keeps its SafeClickListener. One thing to watch is that setupGoodsList adds a new item decoration each time convert runs on a recycled holder. That is existing behaviour and outside this migration, but worth a later look.

For verification, a test should confirm that the title image view is GONE when item.img is empty and VISIBLE when it is present. It should also check that clicking a cell with id 0 does not start the detail activity, while a nonzero id does. And the grid should use 4 columns built from the adapter's context. A manual pass over the home page would also catch any visual difference from the image-loading swap.